The view binders put a redundant `(View)` cast on the result of `finder.findRequiredView`, even though the call already returns a View. This adds noise and draws "redundant cast" warnings. The binders should read cleanly without the cast, and behaviour must stay exactly the same.

In this binder the `bind` method reuses one local `view` for both buttons. For each button it calls `finder.findRequiredView` with the id and a description string, and wraps the result in `(View)`. Then it casts the view to `ImageButton` through `finder.castView`, saves it on the unbinder as `cancelView` or `knowView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The local `view` is a View and is assigned straight from `findRequiredView`, so the `(View)` wrapper is probably a no-op cast. I'll still confirm the declared return type in the Finder before removing it. I only drop the outer `(View)`. The `castView` calls keep their `(ImageButton)` casts, because those narrow the type.

The same pattern shows up in the other binders, both inline inside `castView(...)` and as plain assignments. Those get the same edit, and I'll search the rest of the project for other spots. No new tests are needed, since nothing should change at runtime. A compile, plus the existing binding tests if there are any, should confirm the fields and click listeners are still wired up.